The serializer-side cursor factory has the same simple name as ObjectBox's own CursorFactory interface, which it implements. That makes imports and reading confusing. It needs a distinct, descriptive name, and every table info and cursor class should keep working unchanged.

Right now the class in app.database.serializers is called CursorFactory. It implements io.objectbox.internal.CursorFactory, and it can only do so through the fully qualified name because the simple names clash. Each table info class holds one static instance built with a fixed table index: 7 for ProductVideoTableInfo.meta, 5 for ProductTableInfo.KIND, 13 for StoreDeliveryOptionTableInfo.META, and so on. createCursor picks the entity cursor from that index and falls back to StoreStatusLogTable. The cursor classes' static blocks read that field only so the info class gets initialized before the column ids are set.

Java has no import aliases, so the way out is to rename the class itself. I'll call it ProductSubscriptionItemToStoreStatusLogCursorFactory, which probably reflects the range of tables it dispatches over, ending at the StoreStatusLogTable fallback. This is only a type rename. The constructor argument, the tableIndex field and the repeated meta reads in the static blocks all stay as they are. Every declaration, constructor call and import across the info and cursor classes has to change together, and there are probably more beyond the ones I've listed. A test should confirm the build compiles and that each index still yields the same cursor type as before.